The NPC viewer and the related admin pages carry small readability clutter. They cast the store's external data to EntityStore even though the store is already typed as Store<EntityStore>. They copy worldName into a throwaway local just before rescanning. A UI helper that resizes both width and height is named as if it set only the width. This is a cleanup with no behaviour change, meant to make the code easier to read and maintain.

In this page, the code that stores the ref and store reaches the world with ((EntityStore) store.getExternalData()).getWorld(), and adminWorld() does the same on storedStore. Since the store is Store<EntityStore>, getExternalData() probably already returns EntityStore, so the cast is redundant and only adds noise. I'll drop it here, and also in the skin customizer page and in NpcAdminSession's deferred execute, so the pattern is gone everywhere. Both the summon handler and the save-position handler end with String w = worldName; scan(w, null);. The local does nothing, so I'll pass worldName directly. I still want to check that scan doesn't reassign worldName in a way that made the snapshot matter. If it did, the value would be read only at the call anyway, so passing the field directly is equivalent.

Alongside this, NpcUi.width sets both width and height on an Anchor. I'll rename it to size and update its callers in NpcBehaviorView and NpcListView. In NpcListModel, the boolean any actually means "filter for ungrouped entries only", so it becomes ungroupedOnly. None of this should change behaviour. The build compiling cleanly is the main check. Existing tests for list filtering, pill sizing and rescan after summon or save should keep passing unchanged.